The order-history screen, its list adapter and the shared utility helper all depend on the nested Action codes in IConstants. That dependency should go, so these classes build on their own, while reopened orders and refresh messages keep behaving exactly as now.

Right now HistoryAdapter opens PassengerOrderAty with IConstants.Action.Show as the request code when an order's status is "11". OrderhistoryActivity.onActivityResult compares requestCode against that same constant and, on a match, resets nowPage to 1 and calls loadData. OtherUtils sends IConstants.Action.Refresh through the handler. The only thing these classes need from IConstants is those two values, so I'll replace them with plain integers and drop the import. A new constant holder would just bring the same coupling back.

Before doing this I need to confirm the real values behind Show and Refresh. I expect 5 and 9. Whatever number I pick, the adapter's launch code and the activity's check must use the same one, or the list will silently stop reloading. Note that onActivityResult ignores resultCode and only checks requestCode, and that stays as it is. The handler that receives the refresh message probably still tests for Action.Refresh, so it needs a look too. A test should open a status-"11" order, return from it, and check that page 1 reloads.